The timeout-configured HTTP client calls builder methods with unclear one-letter names instead of OkHttp's named connect- and read-timeout setters, so it probably does not build against the library. It needs to build and apply the default and caller-supplied timeouts as intended.

TimeoutHttpClient builds its OkHttpClient in two places. Both set a DNS override that delegates to OkHttpDns.getInstance().lookup, then call .b(...) and .c(...) before build(). One path passes the CONNECT_TIMEOUT and READ_TIMEOUT constants, and the other passes the caller's connectTimeout and readTimeout. Those one-letter methods are unclear and probably do not resolve on OkHttp's public builder. I will switch to connectTimeout and readTimeout and keep the current mapping: the first call gets the connect value, the second gets the read value, and both use milliseconds.

The parent HttpClient has the same issue in several places: the interceptor, timeout and retry setters, the request get(), and HttpUrl.get with addQueryParameter. It needs the same cleanup so the whole module compiles. A test should build each variant with distinct connect and read values. It should then check that connectTimeoutMillis and readTimeoutMillis match those values, which catches a swap between the two.